When the detail screen for a job posting is recreated, for example after a configuration change, the friend/profile pane comes back without knowing which user to load. It loses the uid and member type it was built with, and the poster's profile never reappears. Separately, a poster whose province is missing crashes the pane instead of showing a blank region. Both should be fixed. After recreation the pane should reload the same person's profile, and a null province should display as empty, the way the other missing fields already do.

Right now FriendFragment only has a two-argument constructor that stores uid and mmember_type in fields. When the framework restores a fragment, it calls a no-argument constructor, and field values set by hand do not survive. So a recreated DetailInfoActivity either cannot rebuild this fragment, or rebuilds it with uid still "" and mmember_type "100". initData(uid) then asks for the wrong profile. The sibling panes, ContactsFragment and ChatFragment, have the same problem with type and mjob_list, so I am fixing all three the same way.

The standard fix is to keep the values in the fragment's arguments Bundle. Arguments persist across recreation, unlike instance fields. I am adding a public empty constructor for the framework. The existing constructor keeps assigning the fields and also puts "uid" and "member_type" into a Bundle passed to setArguments. In onCreateView, after ViewUtils.inject, I read both values back from getArguments() before calling initData(uid). I am leaving the existing call sites alone rather than switching them to a static factory. The constructor still works for them, and this is the smaller change. Reading from arguments in onCreateView covers both the first creation and recreation. Any path that builds the fragment through the empty constructor without setting arguments would get null from getArguments(), so that path needs to stay unused.

In initview, both the person branch and the organization branch build the region text with company.sheng_name.equals(" "). That throws on a null province, and it is pointless for a blank one, since it returns the same string either way. I am changing both to a null check that falls back to " ", matching shi_name and the other fields. company.describes is still concatenated directly, but string concatenation does not throw on null, so I am leaving it.

A test should open a job detail, switch to the other-positions tab, and recreate the activity. It should then check that the profile name reappears, that the contacts list shows the same rows, and that the chat pane still shows the same job's fee. That confirms all three panes restore their inputs from arguments.